The data-binding implementation classes in the info module don't agree on which collection-adapter types and binding-id class they use. This one still imports ItemBinding, LayoutManagers, AdapterFactory and RecyclerBindingAdapter from an app.common package and reads variable ids from app.BindingIds. Its neighbours pull the same names from other app.common packages. Every binding class should use the same binding-collection-adapter library, the shared com.norvolin.common recycler-view helpers and the common BR ids. That way variable ids and adapter types match across layouts, and the module builds against a single set of dependencies.

Right now the search-dream-interpret binding imports its ItemBinding and LayoutManagers from app.common.mvvm.collection.adapter.binding. It imports AdapterFactory and RecyclerBindingAdapter from app.common.mvvm.utils.binding.viewadapter.recyclerview, and BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It also uses app.BindingIds for every id check. Those checks are BindingIds._all in onListChanged, and BindingIds.viewModel in setVariable and in setViewModel's notifyPropertyChanged. The sibling binding classes point at other app.common subtrees, so there are several copies of the same types and ids that can drift apart. The need is to bring them all onto one source.

I'm switching the collection types (ItemBinding, LayoutManagers, BindingRecyclerViewAdapter) to me.tatarka.bindingcollectionadapter2. The adapter helpers come from com.norvolin.common.utils.binding.viewadapter.recyclerview, and the ids from com.norvolin.common.BR. I could add aliases or keep each file's own copy, but then the split would remain. One shared BR is what makes the id comparisons line up across layouts. The logic itself stays as it is: onListChanged still sets 0x1 only for _all, and setViewModel still sets 0x2, then notifies and rebinds. I also update the javadoc so it names BR._all.

The other binding classes need the same treatment, including the refresh-layout HeaderBindingAdapter, ViewBindingAdapter2 and BindingCommand imports. One catch is that the library's LayoutManagers exposes named factories. So any call like LayoutManagers.a(4), which I see in the pay-dialog item binding, has to become LayoutManagers.grid(4). I still need to check this file's body for similar short names. A test should confirm that setVariable returns true for BR.viewModel and false for other ids. It should also confirm that a list change with BR._all marks the binding dirty, while any other field id leaves it untouched.